The analytics helper that every screen, button and ad callback uses to report events has unreadable names. You call e6_2.e for an ordinary event and e6_2.f for a "first_"-prefixed one, so at a call site you cannot tell what is being logged or how the two calls differ. Please give the helper and its two methods descriptive names across the project. Event names and behaviour must not change.

Right now the color-ball booster click listener reports "prop1_click" through e6_2.e on every tap. It reports "reward_item_1" the same way just before it shows the progress bar and asks RewardedController for a rewarded ad. That second call happens only when no color balls are left and the coins are under 120. Across the other call sites, e6_2.f always carries a "first_" event, like "first_back_home", and e6_2.e carries the plain one. That pattern suggests f logs only the first occurrence. I should still read the helper to confirm this before picking a name.

I'm renaming the class to AnalyticsEvents, e to log and f to logFirst, and updating every import and call. Wrapping the old class in a thin new facade would leave two names for one thing, so a rename is cleaner. The event strings and the order of the calls must stay exactly as they are, including the per-level strings in NextLevelClickListener. Comments that mention e6_2.e, like the one in BottomNavView, need updating too. After that, a project-wide search for e6_2 should come up empty. A test should check that each listener still sends the same event names, and that the rewarded-ad branch taken when coins are under 120 still sends "reward_item_1".